In the local picture list, selections stay checked after the adapter gets new data. Because selections are stored by group and grid position, they can end up marking different pictures than the user picked. Reloading the data should start with no selection, so stale checks never land on the wrong items.

Right now `mapSelectPosition` maps group positions to lists of grid positions, all stored as strings. `refreshData` swaps in new `groups` and `childrenList` and calls `notifyDataSetChanged`, but it leaves the map alone on purpose, as its doc comment says. After a reload, the same group/grid pair can point at a different `RecentFileBeanWrapper`. So the checkbox state and anything read from the selection map quietly refer to the wrong files.

The simplest fix is to clear the map at the top of `refreshData`, before the new lists are assigned and the view is notified. I could try to re-map selections onto the new data by item identity, but the map only holds positions. Carrying selections across reloads would mean changing the key scheme, which is more than this bug needs. Both doc comments, on the field and on `refreshData`, have to change so they no longer promise that selections survive.

Whatever `onItemCheckListener` feeds, such as a selected count, probably needs a look, since it may not be told about the reset. A test should select a few items, call `refreshData`, and confirm that nothing reads as selected afterwards.